The plan screen and the other activities reach their views through binding fields named a, b, c and d. This makes the code and its tests hard to read and easy to get wrong. The binding fields should carry descriptive names that say what each view is, with the screen behaving exactly as before.

In PlanActivity.initView, the binding fields have opaque single-letter names. `a` is passed to getStartEvent1. `d` and `b` get click listeners. `c` is the RecyclerView that receives the LinearLayoutManager and the PlanAdapter. Nothing in the names says which view is the back control, which is the confirm button and which is the list, so a mix-up would be silent. Generated binding field names come from the view ids, so the real fix is to give the layout views meaningful ids: container, tvPlanBack, ivPlanConfirm and rvPlan. After that, this file only needs to use the new field names. Renaming locals or wrapping the fields would leave the layout unreadable.

The same renaming applies to the study result, fill spell and study layouts. Their activities and the StudyTest references have to follow, and onClick, which probably compares view ids, still needs a look. The tests should pin down the existing behaviour. Clicking a row and then the back control still leaves 20 stored. The stored row starts selected. Confirm saves 40, and the study counter then reads "1/40".